The cash-register ("caja") screen has three problems with printing and exporting a parte. First, every user without the view-arqueo permission is blocked from printing any parte, even though the warning only talks about open partes, so closed partes should stay printable. Second, exported PDF file names use a 12-hour clock, so a morning export and an afternoon export can get the same name. Third, if building the PDF table fails, the error is swallowed and the broken file is still attached and sent. Failures should be reported to the user instead.

Today the "Imprimir" action checks only `cDBUsuarios.IsUserAllowed(UP_VERARQUEO)`, shows the "no permission to print an open parte" message, and returns. The message says the restriction is about open partes, and the comment before `cParte.PrintParte` claims the last argument is always true. The intent is probably that users without the permission can still print closed partes, with that argument presumably becoming false for them. I want the guard to block only when the "main" data source's cursor is on a row (position >= 0), that row's `Estado` is not "A", and the user lacks the permission. Reading `Estado` with no current row would be wrong, so the position check comes first. I will reword the comment about the last argument to match. It still needs a look whether the value passed there already reflects the permission and not a hard-coded true.

The export builds `TEMPORAL_VALUE` with "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour field, so 09:00 and 21:00 in the same minute and second produce the same file name. Switching to `HH` fixes that. Names are still unique only to the second, as the existing comment says, and I leave that as it is.

When filling the document throws, the catch block only prints the stack trace. Execution then falls through to `document.close()` and goes on to build the email with a half-written PDF. In the catch I will show the exception via `pMessage.ShowMessage`, close the document, and return true so nothing is attached. The later `close()` stays for the success path, and its comment is adjusted.

Tests should cover these cases:
- a closed parte prints without the permission, an open one is refused;
- an afternoon timestamp yields a 24-hour name;
- a forced table exception shows the message and sends no email.